Tapping one of the four power bar sliders without moving it can save the wrong value. The slider dragged before it leaves its value behind, and the tapped slider's setting gets overwritten with it. A tap that leaves a slider where it is should store that slider's own value.

The activity keeps one `pendingProgress` field for all four seek bars. `onProgressChanged` writes to it only when `fromUser` is true, and `onStopTrackingTouch` then probably saves it as the released bar's preference. `onStartTrackingTouch` does nothing. The comment assumes a stop always follows a drag of the same bar, but a touch that starts and ends without changing the progress never updates the field. The stop then saves whatever the previously dragged bar left there, so tapping the thickness bar after dragging transparency writes the transparency value into `barThickNess`.

I could keep a field per bar, or have the stop handler read `seekBar.getProgress()`. The smallest fix that keeps the single field and leaves the stop logic alone is to set `pendingProgress` to the touched bar's current progress when tracking starts. A real drag still overwrites it afterwards. The plus and minus buttons are unaffected because they save their own value in `onClick`. The doc comment needs rewording to match.

The existing drag test can pin this down. Set `barThickNess` to 0, drag transparency to about half, then tap the thickness bar at 0. `barThickNess` should still read 0 and not the dragged transparency value.